The Koin module that registers BarcodeScanner, TextRecognizer and ImageScanner is called GatewayModule. That name says nothing about what it provides, so readers must open it to learn what it holds. It should have a name that reflects scanning, and every comment that mentions it should agree with that name.

Today the module holding the three scanner singletons is GatewayModule, and ModuleRegistry exposes it through a gatewayModule field and getGatewayModule(). Several comments point readers to it. In RepositoryModule, the header lists it as a module that must load alongside, and a note claims a circular dependency: ProductRepository needs BarcodeScanner from it, while its TextRecognizer needs SettingsRepository, yet ProductRepository's definition looks up CameraHelper, not BarcodeScanner. Comments in CameraViewModelDefinition, ScanViewModelDefinition and ProductRepositoryDefinition also name it. I am renaming the class to ScanModule, along with its INSTANCE, the registry field and the getter, and updating each of these comments.

Leaving the class as it is and only adding a doc comment would not fix the name that shows up at every lookup. Keeping a deprecated getGatewayModule alias is not worth it unless outside callers exist. Any call sites of getGatewayModule, probably in application startup, still need a look, and so do tests that load modules. The rename must not change wiring: the module sets stay the same and every lookup stays resolvable. A test should probably check the Koin graph, for example that ProductRepository and ScanViewModel resolve with ScanModule loaded.